The geometry-type constants in WeichenParameter (DKW, EKW, KW) are plain mutable statics. The switch on geometrieWahl repeats their values as bare literals 0, 1 and 2, with the names only in comments. The constants and the switch can drift apart without anyone noticing. The constants should be fixed values, and the switch should be visibly tied to them so the code reads by name and stays consistent.

Today DKW, EKW and KW are declared as static int without final. Any code could reassign them, and they cannot serve as case labels. So the switch over geometrieWahl hardcodes case 0, 1 and 2 and leaves the meaning to comments. The Javadoc already warns that something is indexed by geometrieWahl and that the order must stay DKW=0, EKW=1, KW=2. The values matter, but nothing in the compiler enforces that the switch uses the same ones. I make the three fields static final, which makes them compile-time constants, and use the names directly as case labels. Switching to an enum would be cleaner, but geometrieWahl is an int and is used for indexing elsewhere, so that is a wider change than I want here.

Behaviour stays the same. Each value is unchanged. An out-of-range geometrieWahl still matches no case and leaves ro, ru and alpha as they were. Any outside code that assigns to these fields would now fail to compile, so that is worth a search. Weiche gets the same treatment for its foot and tip flags. A test should check that each of the three geometries yields the same ro, ru and alpha as before, for example neigung 7 giving atan(1/7).